The slide-in animation code reads the monitor's views and parent layout through bare fields, and it takes its UI-thread helpers from single-letter packages. The monitor and network classes now live under app.net, the layout-update helper now lives under app.io, and the monitor's views and layout are meant to be reached through accessors rather than fields. The layout's completion latch has also been renamed. Until the animation thread follows these moves, it will not build. The animation should still behave as it does now: same margin motion, same UI-thread handoff, same completion signal.

Today AnimationThread's default branch casts its owner to NetworkMonitor. It reads the main ImageView's layout params from the imageView field and the companion's from companionView. It records both starting top margins. It then steps the margins, posting a LayoutUpdateRunnable to the UI thread through the Main context of the owner's layout field and waiting on a lock until that runnable notifies it. At the end it snaps the margins back to startTop and companionTop, posts a ResponseDeliveryRunnable, and counts down the layout's latch.

The helper that applies margins, now called OfferActionTask, reaches into the same monitor. It names the views target and context, while this thread calls them imageView and companionView. Two classes naming one pair of views differently is fragile, and it is the reason for a shared accessor surface. I'll use getSubject for the main view, getPartner for the companion, and getOwner for the enclosing ZalriRelLayout. I'll point the imports at app.io and app.net, and swap latch for readyLatch. I'm choosing accessors over simply renaming the fields in both places because the helper is also switching to getSubject and getPartner, and the two sides must agree.

The mapping has to be exact. In the helper, the first params object goes to the view the old code called target, and the second (held as context) goes to the other view. This thread builds the first from the main view and the second from the companion. So target must correspond to getSubject and context to getPartner. If I crossed them, the companion would get the main view's margins. The lock handling, the offset arithmetic keeping the companion's distance from the main view, and the final snap all stay as they are. I should check that getOwner really returns the ZalriRelLayout and not something else, since the cast depends on it. I also need to check that nothing else still uses the old latch name.

A test should run the animation and pin down three things. First, the main view ends at startTop and the companion at companionTop. Second, the companion keeps its offset at every step. Third, both views are visible after the first update, and readyLatch reaches zero exactly once.